On the incoming-call screen, a push message saying the call has ENDED is missed if it arrives while the screen is paused. The caller screen has the same gap for accept and reject events. Both screens should react to these events even when paused, so calls don't get stuck.

In CalleeActivity the push subscription is created in onResume and disposed in onPause, so anything pushed while the screen is paused, such as an ENDED message, is dropped. CallerActivity does the same with its disposable and registerFcmListener, and it loses accept and reject events. The fix is to make the subscription last from the first onResume until onDestroy. I considered subscribing in onCreate instead, but keeping the setup in onResume keeps the first subscription at the same point as today. Guarding it with a null check stops later resumes from creating duplicate subscriptions. Disposal moves into onDestroy, and the empty onPause overrides can stay.

One edge case is that onDestroy's work sits inside a try block. In CalleeActivity, if removeCallbacks threw, the dispose would be skipped. Placing dispose before mediaPlayer.stop() matters because stop() throws when enableMedia failed. The other case is that the disposable is never reset to null, so I need to check that nothing else clears or reassigns it. A test should send an ENDED push while CalleeActivity is paused and check that it is handled. It should also check that a pause followed by a resume leaves only one subscription, and that none remains after destroy. The same checks apply to CallerActivity with accept and reject events.